During registration, a user on the profile edit screen opens the role (occupation) picker sheet, and then the device rotates while the sheet is still open. After the rotation the sheet comes back, but choosing a role in it does not stick. The profile can still be saved, but with the wrong role. Picking a role in the sheet should take effect the same way whether or not the device was turned while the sheet was open. This matters because the role decides what kind of profile gets created, and it is easy to rotate a phone mid-choice.

RolePickerBottomSheet takes its starting state through a constructor argument, pickedPosition. It hands that to its RolePickerEpoxyController through Koin with parametersOf(pickedPosition). The profile edit screen probably also gives the sheet a callback that reports the chosen role back. All of that lives only on the instance. When the activity is recreated, the framework rebuilds the fragment through its no-arg path, so pickedPosition falls back to 0 and the callback assigned by the opener is gone. The restored sheet still shows the list, but a tap on a row goes nowhere, and ProfileEditFragment saves whatever role it already had.

One proper fix would move pickedPosition into arguments and deliver the result through the fragment result API. That changes the sheet's contract and every caller, and the callback would still need re-wiring after restore. Setting retainInstance = true in onCreateView is a smaller step. The framework then keeps this exact instance across the configuration change, with its field, its injected controller and its callback. The new view is inflated on the kept object. retainInstance is deprecated, so it is a stopgap worth a comment in the code. I need to check that BaseBottomSheet doesn't already do something that conflicts with this, and that the opener isn't itself recreated in a way that leaves the retained callback pointing at a dead fragment. That second risk is the main one: if the callback captures the old ProfileEditFragment or its view model, the selection could land on a stale object. The test below will show whether the saved profile actually changes.

Process death is not covered, because retained instances do not survive it. Neither is a second rotation without reopening the sheet. The first case is acceptable for now. The second should behave like the first rotation, since the instance is kept each time.

The test should walk the real registration path: sign in as "coach", start the splash with fromRegistration set, choose a role row, go through the picture step, and reach ProfileEditFragment. It then opens the occupation picker, waits until the sheet found by RolePickerBottomSheet.TAG has a view, and calls controller.recreate(). Next it waits for the restored sheet's list to have a third row. The list id reused from the country layout is countriesList, which is unclear naming but is what the layout uses. The test taps row 2, which is coach in the agent, scout, coach order, and asserts the sheet is dismissed.

To reach save, the test fills clubOrOrganizationET, picks the first country from the country sheet, taps save_Btn, and asserts that the stored profile type is RoleSelectionEnum.COACH. That pins the real outcome, the saved profile, and not just that the sheet closed.